The schedule screen's view model is out of step with the types it uses. The day and filter models now expose their selection flag under a different name. The selectable-days source is observed differently. The pending-update check is now read as a property rather than called. As a result the view model no longer builds.

The view model needs to follow these updated APIs without changing how the schedule behaves. Filter choice, clearing, day selection and the dismiss event should all work as before. That behaviour should also be covered by tests, so a later rename can't quietly break it.

Right now `ScheduleViewModel` calls `getSelectableDays()` directly and maps the result to selectable UI models. It copies days and filters with a `selected` argument. It finds the active filter through `ScheduleFilter::selected`. When a `LessonChange.Dismissed` arrives, it calls `isDayPassUser.hasPendingUpdate()` before emitting `ScheduleEvent.Dismiss`. The collaborators are being reshaped alongside this class. The boolean on the filter and day models becomes `isSelected`. The days source exposes `observeDays()`. The pending check becomes a property. So every one of those call sites has to follow.

I could keep the old spellings alive with extension shims or aliases. That would leave two names for one flag and hide the real API. Renaming at each use is small and keeps the view model reading the same way the models do.

The logic itself must not move. In `applyTimeFilter` the comparison stays on `withTimeAtStartOfDay()`, so a lesson at 18:30 still selects its calendar day. If days are not loaded yet, the value stays null. `applyFilter` still marks only the filter equal to the chosen one. If no filters are stored, null is passed back. `selectAllFilters` still selects index 0, turns favorites-only off and sets loading to false. `selectDay` still calls `setDays` before `publishState`. The dismiss branch still emits only when an update is pending.

The whole project also needs a pass for other readers of the old flag name or the old pending-check call. That includes adapters and mappers that build `ScheduleFilter` or the day UI models.

A test should pin down the behaviour in a few steps. It should start with three filters where the first is selected. Choosing the second should leave exactly that one selected. Clearing should select the first again, report favorites-only as false and leave loading false even if it was true before. For dismissal, `handleAction(null)` should return null. A dismissed lesson should leave events empty while nothing is pending, and emit `ScheduleEvent.Dismiss` once the profile reports a pending update. Robolectric with reflective proxy fakes for the repositories should be enough to build the real view model and state without a network or database.